When nothing is stored yet under "getMyKeyboardList", adding an emotion from the market crashes the app after the server accepts it. Adding should instead store a new list holding just that emotion, show the success toast, and notify other screens as usual.

In MarketFragment's success path for adding an emotion, I read "getMyKeyboardList" through GsonUtils.fromJson into a nullable MutableList<EmotionInfoBean>. I then call list!!.add(0, …). If nothing is stored, or the stored value is an empty string, fromJson probably returns null. The !! then throws a NullPointerException. This happens after the adapter item is already marked with addFlag = 1 and the "添加成功" toast is shown, so the UI reports success while the local copy is never written and no ModifyKeyboardEvent is posted.

I'll fall back to mutableListOf() when fromJson returns null. Then the prepend, saveJson and RxBus post all run unchanged, and the list becomes non-null. I prefer this to skipping the save, because other screens reload from this stored list and should see the new emotion. A test should clear the stored list to an empty string, tap ivAdd on a row, wait for the toast, and assert that the stored list now starts with that emotion.